Nothing checks that the article data tab copes when the plugin reply marks some sections as absent, for example the business or image-ad sections. In that case the present sections, such as the contributor count, should still appear. A further pull-up should still load the reader statistics, with the share and moments cards visible. This matters because a partial reply must not leave the tab blank or stuck, and it needs a regression test.

The data tab of `MyLibraryDetailsAcivity` probably loads in steps. A first pull-up on `sf_refresh` fetches the plugin reply from `interpersonal/getArticlePluginByApp`. A later pull-up fetches the reader statistics from `interpersonal/getArticleStatsByAppV1`. Each plugin section carries an `isExist` flag. The risk I want to guard against is the binding code treating a section with `isExist` 0 as an error. It might stop, throw on missing fields, or never move on to the statistics step. The existing tests seem to feed complete replies, so nothing covers this partial case. This change adds no production code, so the test pins the current behaviour rather than fixing it.

I am writing an ordinary test in `ArticleDataTest` using the existing `StandIn` and `Lib` helpers. The plugin reply has `applyUser` present and both `articleBiz` and `imgAd` marked absent. After the first pull-up the test waits for `tv_alllevelcount` to read "贡献人数5". After a second pull-up it waits for `tv_validreadnum` to read "有效阅读15". It then asserts that `rl_moments` and `rl_share` are `View.VISIBLE`. Waiting on the text, rather than sleeping, keeps the test stable against network timing.